The network-type check in the JNI utility class returns bare numbers: -1, 0, 1, 2, 3 and 4. The only record of their meaning is a comment. It also reads `CONNECTIVITY_SERVICE` through the `context` instance instead of through the `Context` class, which lint flags and which reads as if it depends on the instance. I want the return values to be self-describing and the static access written properly. The numeric results must stay exactly the same, because native callers probably depend on them.

The method asks `ConnectivityManager` for the active `NetworkInfo`. It returns -1 when there is none and 1 for Wi-Fi. For mobile networks it switches on the subtype: the listed 2G subtypes give 2, the 3G subtypes give 3, and LTE gives 4. Any other mobile subtype falls through to 0, and any other network type also gives 0. Every one of these values is a literal, so the meaning lives only in the header comment and in the Chinese inline notes. The system service lookup uses `context.CONNECTIVITY_SERVICE`, which is a static field reached through an instance.

I replace each literal with a named constant: `NETWORK_NOTHING`, `NETWORK_WIFI`, `NETWORK_2G`, `NETWORK_3G`, `NETWORK_4G` and `NETWORK_UNKNOWN`. Both fall-through returns get `NETWORK_UNKNOWN`, so the two paths to 0 stay identical. If these constants are not already declared in the class, I declare them there with exactly the values -1, 1, 2, 3, 4 and 0. This class sits behind JNI, so the native side probably compares against those integers, and an enum or renumbering would break it silently. For the service lookup I import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE`. The same kind of cleanup is happening elsewhere in the project, where `SDK_INT` checks against 29 become `Build.VERSION_CODES.Q` and `TELEPHONY_SERVICE` is read through `Context`.

Behaviour should not change at all, and that includes the edge cases. No active network still returns -1. An unlisted mobile subtype still returns 0. A non-Wi-Fi, non-mobile connection such as Ethernet still returns 0. I still need to check any native or Java callers that hardcode these numbers. A test should pin each constant's numeric value, so that nobody can later "tidy" them into a different order without it being noticed.